The main screen has only the Entradas and Saídas tabs, so users cannot see their balances next to their income and expenses for the chosen month. The existing balances screen also sends a fixed account id instead of the user's selected one. Add a Saldos tab after the other two, and make its figures use the same account as the drawer's balance summary so the two agree.

Today TabHostAct builds two tabs in onCreate. Each is an Intent carrying the same bundle, wrapped in a TabSpec with an indicator and icon. A comment notes that verificarMetodo depends on the addTab order, with 0 for entradas and 1 for saidas. I'll add the balances tab the same way: an Intent to SaldosAct with the shared bundle, tag "saldos", label "Saldos" and its own icon resource. I add it last so indexes 0 and 1 keep their meaning and verificarMetodo still works for them. I'll update the ordering comment to list index 2. I'm not putting balances in the drawer or on a separate screen, because a tab picks up the year and month from the same preferences as the other two.

The balance request in TabHostAct reads idContaSaldoCirculante from preferences, and a comment points out that SaldosAct sends a fixed id instead. The two would show different accounts, so SaldosAct needs to read the id from preferences too, and that comment should then say both do the same. I still need to check whether verificarMetodo has to do anything when tab 2 is selected, and I need to add the icon drawable. Tests should check that the tab host has three tabs and that the third has tag "saldos" and starts SaldosAct with the bundle extras. They should also check that SaldosAct sends the account id stored in preferences, not a constant.